The coordinate-range class in com.calvira.dradavo.common is named Rect2. The name is vague and does not match what the class holds, which its own comment calls a coordinate range. The class should be renamed to say that it is an extent. Every place that uses it, including the region fetcher's extent parsing, must keep compiling and behave exactly as before.

The class is being renamed from Rect2 to Extent in the common package, and its constructors are renamed with it. RegionFetcher refers to the old name in three places: the import, the local variable that holds the parsed "extent" value for each child, and the return type and instance creation inside parseExtent. The job here is a pure rename of the type. The parsing stays the same: only the first bracket pair is used, exactly four comma-separated values are required, and otherwise the default rectangle is returned. I won't add a type alias or a deprecated subclass. Nothing in this file needs the old name once the import is updated, and keeping both names would only prolong the vagueness.

Beyond this file, any other users of Rect2 probably need the same update, so I still have to search the project for them. Behaviour should not change. The four-argument constructor still ignores its arguments, and the parsed extent in the loop is still not stored on CodeNode. A test should confirm that region parsing produces the same nodes as before and that parseExtent still falls back to the default for malformed input.